In the Mayong activity, the loop that picks the progressive stream URL from the transcodings array is hard to read. It uses vague names like `url1` and `e1`, and it looks the same URL up twice. Readers should be able to follow which URL is kept without changing behaviour.

Inside the loop over `media`, the code reads each entry's "url" into `url1`. If that string contains "progressive", it calls `media.getJSONObject(j).getString("url")` a second time to set `progressiveUrl`. The second lookup returns the same value, so it is redundant, and the name `url1` says nothing about what the value is. Earlier, the `Thread.sleep(3000)` catch names its exception `e1`, which suggests another `e` nearby. The block that follows opens a new try, so `e` is probably free to use there, but I'll confirm with the compiler.

I'll rename `url1` to `transcodingUrl` and assign it straight to `progressiveUrl`, which drops the repeated JSON access. I'll also rename `e1` to `e`. If several entries contain "progressive", the last one still wins, as before. No other code depends on these locals. A test should check that `progressiveUrl` comes out the same for a sample transcodings array: one with a progressive entry, one with several, and one with none.